The Room database implementations, ExercisesDatabase_Impl among them, build their open helpers against unreadable single-letter names. The return type is b_2 and the configuration fields are a, b, c, with a factory call d. Nobody can tell which value is the context, which is the database name, or what the factory does. These should read as the descriptive Room names, with behaviour left exactly as it is.

Right now createOpenHelper returns t2.b_2. It builds an r_2 callback from the configuration, an OpenHelperDelegate and two fixed strings. It then reads databaseConfiguration.a as the Context, null-checked through i_2.f. It passes that and databaseConfiguration.b into a v_2 and hands the result to databaseConfiguration.c.d. From how they are used, a is the context, b is the database name, c is the SQLiteOpenHelper factory and d is its create method. The return type is the framework open helper. So I rename them to context, name, sqliteOpenHelperFactory.create and t2.FrameworkSQLiteOpenHelper. I keep r_2, v_2 and i_2 as they are, because their roles are less clear and renaming them is a separate job.

This is a rename only. The delegate argument 4 and both fixed strings stay untouched. The same edit has to happen in every sibling _Impl class and in the DatabaseConfiguration, factory and return-type declarations, or the code will not compile. The other files still need a check for any remaining uses of the old names. There is no new behaviour to test. A clean compile, plus a check that each database still opens with its own version and identity strings, is enough.